The end-icon animator in cd1 resolves its two theme-driven interpolators through an opaque helper, f39.I, whose name says nothing about its purpose. The interpolator lookups should read clearly as resolving a motion interpolator from the theme, with the same attributes and fallbacks, so maintainers can follow the code.

In the cd1 constructor, durations e and f come from BetSlipBase.resolveInt, and the interpolators g and h come from f39.I. For g this takes attribute 2130969581 with InterpolatorUtils.linearInterpolator as the fallback; for h it takes 2130969579 with InterpolatorUtils.easeInOut. f39 is a grab-bag with an unclear name. The related call sites elsewhere replace its other entry points with named APIs: f39.t becomes compositeKeyHashCode.hashCode(), and f39.C becomes ObserverModifierNodeKt.observeReads. So here I point the two interpolator lookups at MotionUtils.resolveThemeInterpolator, which I take to be the same behaviour under a readable name, and I import it.

The context, attribute ids and fallbacks stay exactly as they are, and the duration lookups are left alone. I still need to confirm that f39.I really matches resolveThemeInterpolator, including how it handles a missing or non-interpolator attribute. A test should check that with no theme override, g is linear and h is ease-in-out.